Mini floating windows can be saved under a "mini:" key, but the floating-window repository keeps no record of which mini programs exist. A "mini:" key therefore cannot be resolved back to a program to open. The repository should remember the current list of mini programs so those keys can be opened.

Right now MiniFloatRepository.linkPrograms takes the program list and uses it only to remap stored items. It also returns straight away when there are no stored items or the incoming list is empty. After that the list is gone, so nothing that later receives a "mini:" key has a program list to look it up in. I want the repository to hold the latest list in an observable state holder, next to the existing delegates such as open$delegate and y$delegate. It should start as an empty list and use the same q0 state machinery.

The assignment has to run before the early return. Otherwise the list would never be recorded in the common case where no float items exist yet. An empty incoming list should also overwrite the old value. The code that consumes "mini:" keys still needs to read this state, and I have to check that linkPrograms is called wherever the program list changes. A test should check two things. First, after linkPrograms is called with programs but no stored items, the state holds those programs. Second, calling it again replaces the earlier value.